The location renderer still refers to its scene objects and type-range helpers by names that no longer match the rest of the codebase. The entity and ground-object variables use older type names, and the wall-range and general range checks are called through helper classes that are being folded into other types. The renderer should use the current, consolidated type and helper names so it compiles against the reorganised code, without any change to which locations are placed, hidden, or shaded. Keeping behaviour identical matters because this code decides what appears in every scene.

The placement code in LocationRenderer declares its multi-tile entities as MapRegionObject and its ground decoration as MapGroundObject. It uses WidgetRange.isInWidgetRange and RangeCheck.isInRange to decide whether a location type survives hideOutlines, whether it is a wall or an entity, and whether an entity marks its tile for the box merge in finalizeScene. The surrounding project is being reorganised, and these names belong to the layout that is going away. Entities become TileRegion, ground objects become SceneObject, the widget-range check moves onto OpcodeHandler, and the range check moves onto ValueType. This file has to follow, or it stops compiling.

The cause is purely structural. Nothing in the placement logic is wrong. The work is to repoint each declaration and call to its new home and leave every condition as it is. I keep the hideOutlines expression in exactly the same shape: negation, the decorType == 1 and decorType != 0 tests, and the grouping of the two range clauses. I also pass the same literal second arguments, (byte) 13 and 1378507148, -865214392 and 1932287279. What those extra arguments mean is unclear, and I don't want a rename to quietly change which overload or path runs. The same goes for DecorTypes.isDecorType and the ValueType2 opcode comparisons: they stay untouched.

I could instead keep thin forwarding classes named WidgetRange and RangeCheck so this file needs no edits. That would leave two names for one operation and invite drift, so I call the new owners directly. For the variable types, the SceneEntity and SceneModel instances assigned to them (whether simple or not) must be assignable to TileRegion and SceneObject. region.addEntity also has to accept a TileRegion. Those relationships live in the other files being changed, and I still need to check them. The same applies to the ground-object branch, which passes the renderable on after construction.

Edge cases are mostly about not changing behaviour. The POP_INT branch, the entity branch and the boundary branch all declare the entity variable the same way. All of them need the new type, or the build breaks in one branch only. The shade marking still requires shadeEnabled, no overlay, the range match, a type other than BIT_AND, level above 0 and a non-zero decorType. I keep all of that. Any other callers of the old helpers elsewhere in the project probably need the same treatment and are part of the wider change.

A test should pin down behaviour rather than names. For a fixed set of location types and decor types, with hideOutlines both set and clear, the set of placed ground objects, walls and entities should match what the renderer produced before. The tiles marked for the box merge above level 0 should match too. A focused check that OpcodeHandler.isInWidgetRange and ValueType.isInRange return the same results as the old helpers across the full opcode range would catch any mismatch in the moved logic.